The search screen's tests leave several behaviours unchecked. Opening search with a word and a chosen tab should land on that tab and show its results straight away. In ad-delay mode the screen should offer only the picture and video tabs, with 腐图 first. The blocked-word check should reject only the exact word, not longer words that contain it, and those longer words should still show results and be saved to search history. The shared wait-for-results helper also breaks when a search screen is opened fresh and its tab views do not exist yet.

The `shows` helper in SearchTest reads `s.mTabs.get(tab).fragment.getView()` and looks up `R.id.waterfall_list` once, before it starts waiting. That only works when the tab fragment already has a view. If I open a new `SearchOtherFragment` with `showMainFrag` and call `shows` at once, the search fragment's view, the tab fragment or its view may still be null, and the helper throws instead of waiting. So the helper has to wait on the whole chain: `s.getView()` not null, the tab's fragment not null, its view not null, and only then compare the ids. It should look up the list again after the wait and not keep a stale reference. The 30000 ms timeout stays as it is.

With that fixed, I can cover the hand-in path. `SearchOtherFragment.newInstance("白石", SearchOtherFragment.COMIC_TAB)` should show comic result 3001 on tab 2, and `mPager.getCurrentItem()` should be 2. The delay mode is driven by `mbDelayShow` on `LocalADMgr`. I set it through reflection and restore the old value in a `finally`, so it cannot leak into other tests. I would rather do this than add a test-only setter to production code, since only tests touch it.

In delay mode I ask for the comic tab with "猫". The test checks that the search still runs and tab 0 shows 2003. It also checks that there are exactly two tabs and that the first is named "腐图". Then I switch the pager to index 1 and expect 5003. How production code maps COMIC_TAB when that tab is missing is probably worth a look. The test only pins down that the results show up on tab 0.

For blocked words, the test already types "禁词" and expects the "没有搜索结果" toast and a hidden results area. I add "禁词们" right after it. That should make `searchresult` visible again and put "禁词们" at index 0 of `SearchHistory`, which shows the block matches the whole word and not a substring. The existing steps that follow, "猫" then back, stay unchanged.